The two web-page activities, VisualIVRActivity and WebViewActivity, share small style problems. Their intent-builder methods take a parameter named with a capital letter (UrlStr), which breaks Java naming conventions. Their onCreate methods also keep one-use local variables for the incoming intent and the navigation bar scale. The goal is to tidy both classes without changing behaviour.

In VisualIVRActivity, actionVisualIVR takes a parameter called UrlStr and puts it into the intent under EXTRA_URL_STR. The name reads like a type or a constant, and it sits close to the string value "UrlStr" that WebViewActivity uses for its EXTRA_URL_STR, which invites confusion. I'll rename the parameter to urlStr. A parameter name is not part of the call signature, so callers need no change. The extra key stays the same, so whatever reads it is unaffected.

In onCreate, intentF is used only to read the URL extra, so I'll call getIntent().getStringExtra directly. The local scale only feeds setManualScale, so I'll pass 1f inline. The order relative to requestWindowFeature, which must come before setContentView, is unchanged. WebViewActivity has the same parameter name and the same two locals, so it gets the same edits to keep the pair consistent. There is nothing new for a test to pin down beyond checking that each activity still receives the URL through its extra and that both still compile.